The approval and supplier presenters compare server status codes against bare numbers: 0 for success, 9098 for an order that was already handled, and 9793 in the warehouse transfer screen. No name says what these numbers mean, and the same values are repeated across many presenters. We want the meaning to be readable where each check happens and defined in one shared place, with behaviour unchanged.

In MatchRepositoryPresenter, handleResponse checks `response.getStatus() == 0` before passing the data to handleDate. handleError checks `error.getStatusCode() == 9098` to show the ApproveDialog that the back key cannot dismiss. The same two literals appear in SupplierBillDetailPresenter, NewMatchSupplierPresenter, BatchDetailPresenter, MatchSupplierPresenter and SendSupplierNewPresenter. WarehouseTransferDetailPresenter also checks 9793. Nothing ties the copies together, and no comment beside these checks says that 9098 means "order already handled".

I'll give these codes names in a StatusCode holder under http.error, next to NetWorkError, since that is where error codes belong. The names are OK, ORDER_HANDLED and NO_PERMISSION_HAND. Each presenter imports it and compares against the name. I'm not adding a helper method, because the presenters branch differently after the check and a named value is all they share. The values must stay exactly 0, 9098 and 9793, and they must stay int constants so the `==` comparisons on ints keep working as before. Other presenters probably still contain these literals and need a search. A test should check the constant values and confirm that the 9098 path still shows the dialog.